The callbacks that the ads consent page sends to its host activity carry misleading names. onAdsLoaded fires when the page is shown, not when ads load. onConsentAccepted2 actually means "continue with ads off". onAdsBannerToggled really asks for the consent form. The names should say what each event means, so that code handling consent is read correctly.

Today AdsConsentFragment calls listener.onAdsLoaded() from onViewCreated, even though no ads are involved. Its continue button calls onConsentAccepted2(), and the splash screen handles that by setting ads status 2, setting the ad consent to false and opening the main screen. That is the opposite of accepting. Its other button calls onAdsBannerToggled(), and SplashActivity answers it by showing either the privacy form or the privacy options, depending on remoteConfigFetched. The interface comments already describe the real meaning, so the names are the only thing out of step. I rename the interface methods to onConsentPageShown, onContinueWithoutAds and onConsentFormRequested, and leave onConsentSkipped as it is. The behaviour inside each handler does not change.

The interface, the fragment's call sites and the overrides in SplashActivity must change together. The field comment on remoteConfigFetched names the old callback and needs updating too. Any other implementer of AdsConsentListener probably exists and still needs a look, because a missed @Override will fail to compile. A test should check that each button still reaches the same handler.